The report screens and the criteria screens that launch them pass the selected filter and sort criteria through an intent extra whose key is typed out as a raw string at every read and write. The medication report alone repeats its key in four places. One typo, such as the misspelled "Condtion" already in the medical condition key, and the report silently gets null criteria. Each report's key should be defined once and shared by the sender and the receiver, so the two sides cannot drift apart and a rename happens in one place.

Right now UMViewMedicationReport reads its criteria with getSerializableExtra and the literal "iesd.mitgun.healthsuite.reports.medicationReportCriteria". It does this in four places: fillListView, onExportToExcel, onShareReport and writeHeaderCells. None of them caches the result. Each one re-reads the intent and, where it needs rows, calls UMMedicationsRepository.getReport again. UMMedicationReportCriteriaScreen writes the same literal in putExtra when it starts the report, and a comment there already warns that the key must match the one the report screen reads. The blood pressure, medical condition and doctor reports follow the same pattern with their own literals.

The need comes from nothing tying these strings together. If one copy is mistyped, getSerializableExtra returns null and the cast passes without complaint. The failure then shows up later inside getReport or while formatting the header, far from its real cause. The medical condition key shows how easy the slip is: it is spelled "MedicalCondtionReportCriteria", and its correctness depends on every copy repeating the same misspelling.

I will add one named constant per report in UMHealthSuiteConstants, grouped by feature as UMMedications.MEDICATION_REPORT_CRITERIA, UMBloodPressure.BLOOD_PRESSURE_REPORT_CRITERIA, UMMedicationConditions.MEDICAL_CONDITION_REPORT_CRITERIA and UMDoctors.DOCTOR_REPORT_CRITERIA. Both putExtra and getSerializableExtra will reference these. I considered a private static final field in each report activity, but the criteria screen also needs the key, and UMHealthSuiteUtility, from the same util package, is already imported. I also considered having the activity expose a static helper that builds the intent. That would change more call sites than this cleanup calls for, so I am keeping the current putExtra and getSerializableExtra calls and only replacing the literal.

The edge case that matters is any launcher I miss. If some other place still starts a report with the old literal, and the constant's value differs from it, that path gets null criteria. So I need to search the project for every occurrence of each old string and switch them all, the criteria screens included. Once every reader and writer goes through the constant, its exact value stops mattering, and a fixed spelling of "Condtion" would be harmless. The casts and the null behaviour of getSerializableExtra stay as they are, so a missing extra fails just as it does now.

This is a rename with no change in behaviour, so the test should cover the whole path. Launch each report from its criteria screen, then check that the list fills, that export and share find the same records, and that the spreadsheet header shows the chosen criteria. In the medication report, that means all four reads in fillListView, onExportToExcel, onShareReport and writeHeaderCells get a non-null UMMedicationReportCriteria. A simple unit check could also confirm that the four report keys differ from each other.